When a load-more request in the model list fails, whether from a network error or a server error, the page counter stays advanced. The next load-more then skips a page of data. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments page before calling getModelFromServer(200). Neither onNetError nor the server-error branch for tag 200 undoes that step. After a failed load-more, page is one ahead of the data actually shown, and the next attempt requests the page after the missing one. Incrementing only on success would mean restructuring the request flow. The simpler fix keeps the increment where it is and decrements page in the failure paths for tag 200. In onNetError I do it before the tag switch. In the server-error handler I put it inside the 200 branch, next to the toast and setEnableLoadMore(false).

Only tag 200 is load-more. Tags 100 and 1010 are first load and refresh, and they probably reset the page on their own, so they stay untouched. The comments in onLoadMore and above onNetError currently describe the page as left advanced, and they need rewording. A test should fail a load-more and check that page is back to its prior value, and that the next load-more requests that same page.